Several IM test classes each carry their own private copy of the same helper that logs an account into the IM through NimUIKit.login. The copy is identical in each class: "token" as the password, and any failure or exception turned into an AssertionError. MessageFragmentTest, EmojiJobsTest, ChatActivityTest and NeteaseUtilTest each repeat it. Any change to how a test signs into the IM has to be made four times, and the copies can drift apart. The tests should share one way of logging an account into the IM, and each test's behaviour should stay as it is.

Today each of these test classes declares its own private static login(String account). It calls NimUIKit.login with a LoginInfo built from the account and the literal "token". The callback does nothing on success. On failure it throws an AssertionError carrying "login failed " and the code, and on an exception it wraps that exception in an AssertionError. The tests call it to switch the current IM identity between sends and reads. For example, they log in as the sender, send, then log in as the receiver and query recent contacts.

The need is plain duplication. The helper is byte-for-byte the same in MessageFragmentTest, EmojiJobsTest, ChatActivityTest and NeteaseUtilTest. There is already a test support class, MessageTabSupport, in com.netease.nim.uikit. It has a private constructor and holds shared helpers for the message tab, such as tapping the 消息 tab of MainActivity. It is the natural home for an IM login helper. I'll add a public static imLogin(String account) there. It keeps the exact body of the old helper, so the assertions thrown on failure and the fixed "token" stay the same. I'm naming it imLogin rather than login because some of these tests also sign in to the app's own backend, through SignedInStart.signIn. The name should make clear this is only the IM side. I'll give it a short doc comment saying it logs the account into the IM as the app does after a login.

I could have put the helper in SignedInStart next to the backend sign-in. But that class is in com.garrilix.bg, and NeteaseUtilTest and ChatActivityTest don't otherwise depend on it. MessageTabSupport already pulls in both app and uikit types, so adding NimUIKit, RequestCallback and LoginInfo imports there is cheap.

Then each test replaces login(...) with MessageTabSupport.imLogin(...) and drops its private copy. That leaves imports to clean up. In MessageFragmentTest, NimUIKit, RequestCallback and LoginInfo go. In EmojiJobsTest and ChatActivityTest the same three go, and they gain an import of MessageTabSupport. NeteaseUtilTest is in the util subpackage, so it also needs that import. It still uses NimUIKit for getAccount and probably RequestCallback elsewhere, so only LoginInfo goes there. MessageFragmentTest may share MessageTabSupport's package, so it may need no import. I still need to check that it compiles.

No new test is needed, since behaviour must not change. The existing tests pin it down. NeteaseUtilTest asserts that NimUIKit.getAccount() equals the last account logged in, and that the receiver observes both messages. The chat tests assert that the friend's recent contact shows the sent text after switching back. If those all still pass, the shared helper logs in exactly as the copies did.